Download errors pass between the download-preference presenter and its fragment as bare integers 1 through 5. Both sides have to agree on what each number means, and comments are the only thing recording that. Give these codes named meanings, so that adding or reordering one cannot silently mismatch the message shown.

Right now DownloadPrefPresenter calls mView.showDownloadError with literal codes. It sends 1 when mSelectedRate is empty, 2 when the media rates list is null or empty, 4 when getAppStorageFilePath returns null, 3 on a storage shortage (gated by mHasNotToast), and 5 for batches of more than 20 videos. The fragment's switch maps these same literals to string resources, and anything else falls through to the generic text. Nothing in the code ties the two sides together beyond the comments.

I'll reference named constants from ErrorType on both sides and keep the same numeric values, which probably means int constants. That keeps the showDownloadError signature and the switch unchanged, and an enum would force a signature change across the contract. I still need to check that every other caller of showDownloadError switches over. A test should confirm that each condition still produces its matching message and that unknown codes still hit the default.